In the device-name screen, the rename-response handler stores its result in a local variable named as if it were a password-change response. Anyone reading the rename flow is misled into thinking it handles passwords. The name should match what the variable holds, a device-name modification result. The screen's behaviour should not change at all.

Inside the response callback I build a ModifyDeviceNameResponse, set it to failed, and store mStrname as its message. If the JSON body has a "message" field equal to getString(R.string.toast_modify_pwd_success), I set it to success and post it on EventBus. The local holding that object is called modifyPwdResponse. The name is probably left over from the password screen. It does no harm at runtime, but it hides the fact that this code handles a device-name result. I am renaming it to modifyNameResponse at every use in the block: the construction, both setSuccess calls, setMessage, and the post.

I am deliberately leaving the string resource toast_modify_pwd_success alone. The comments say the server message must match that localized string exactly, so changing it would reach beyond this file and could break the comparison. Because the variable is local, nothing else needs to change, and subscribers receive the same type and payload. No new test is needed. Any existing test of the event posted on a matching message, and of nothing posted on a mismatch or a missing "message", should still pass unchanged.